The generated view-binding classes, starting with the code-input screen's binding, refer to the component type and the text-setting helper through short, unclear names like `k1.d` and `l1.c.c`. They should use the standard data binding library API instead, so the bindings build against the real library and readers can follow what each call does.

Both `CodeInputBindingImpl` constructors take a `k1.d` for the binding component. The one-argument constructor passes it to `mapBindings` with 8 slots and then to the three-argument constructor. In the binding pass, when `androidxDatabindingEmptyDataField` is set, `l1.c.c` writes `lastDigitsStringPlusPhoneNumber` into `subtitleText`. The rest of this class already uses the real names, `mapBindings`, `requestRebind` and `ViewDataBinding.executeBindingsOn`. So the parameter type becomes `androidx.databinding.DataBindingComponent`, and the text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll write both names fully qualified rather than adding imports. That keeps each edit self-contained and matches how I'm handling the sibling bindings. Those include `CardDetailBindingImpl`, `LinearInfoBinding` and `SwitchSettingsBinding`, plus `CardDetailBinding`, which also needs `E`, `P`, `B`, `K`, `z`, `G`, `d` and `p` mapped to their library names. I expect `l1.c.c` and `setText` to behave the same, including for a null text value, but that mapping still needs a look. Callers that build this binding with a `k1.d` will need checking too. A test should inflate the layout, confirm the subtitle text is set when the flag is true, and confirm the loading include is still bound on every pass.